The callback names used across the app's loading and refresh paths describe connectivity states rather than what the caller actually reacts to. This fragment overrides onOffline, onChecking and onOnline on the loading controller's callback, onLoaded on the design loader's callback, and onUiRefresh for the refresh listener. We want these callbacks renamed to describe load outcomes: a load starts, succeeds, fails, or returns a result, plus a plain refresh. The fragment must keep showing the loader, the offline panel and the category list exactly as it does today, and it must compile against the renamed interfaces.

In this fragment, `LoadingController` is created twice with an anonymous `LoadingCallback`. One instance is in the visible-list branch, the other runs when `itemList` is empty. `onChecking` shows `loaderLayout` and hides `noInternetLayout`. `onOffline` hides the loader and shows the no-internet panel along with `wifiOffImage`. `onOnline` either starts a `CategoryLoader` or, in the empty-list path, runs a `DesignLoader` whose `LoadCallback.onLoaded` checks `status` and a non-empty `personalizedButtonModelHashMap` before loading categories. The fragment also implements `onUiRefresh` from its refresh listener with an empty body.

The interfaces are being renamed across the project. `OffersFragment` already overrides `LoadCallback.onResult`, and other activities are moving to new listener names, so this file has to follow or it stops compiling. The renames are onOffline to onLoadFailed, onChecking to onLoadStart, onOnline to onLoadSuccess, onLoaded to onResult, and onUiRefresh to onRefresh. I'm only renaming; every body stays as it is. That includes the empty `onRefresh` and the existing behaviour where an empty successful map is handled inside `onResult`. An adapter that maps the old names onto the new ones would leave two vocabularies in place, so I'm not doing that. Every `@Override` annotation stays. If I miss a rename, the compiler catches it because the annotation no longer matches anything, instead of the method silently never being called.

Other implementers of `LoadingCallback`, `LoadCallback` and the refresh listener, and the code that calls these methods, probably need the same renames; I need to grep for them. For tests, one should pin that the start callback shows the loader and hides the offline panel. Another should pin that failure shows `noInternetLayout` and `wifiOffImage`. A third should pin that success still triggers `CategoryLoader`, or the `DesignLoader` then `CategoryLoader` sequence when the list is empty.